The change-password and forgot-password requests put the passwords (and, for the reset, the phone number and verification code) into the request URL's query string. They should travel in the request body, with the reset request having no query parameters at all. Both flows must keep working exactly as before, so existing callers and the server-side parameter names stay unchanged.

Right now `xPsss` sends `token`, `old_pwd` and `new_pwd` as `@Query` parameters on a POST to `user/edit_pwd`. `zPsss` sends `mobile`, `code` and `pwd` the same way to `index/resetting_paw`, so every value ends up in the URL. `Ylogin` already takes a `@Body RequestBody`, and I could copy that. But then every caller would have to build a body by hand. Marking both methods `@FormUrlEncoded` and switching the sensitive parameters to `@Field` keeps the Java signatures and parameter names identical, so callers don't change. The server probably reads standard form fields under the same names, but that still needs a check. I'm leaving `token` on `xPsss` as `@Query`, since other endpoints such as `getSignNum` pass it that way too. Retrofit rejects `@Field` without `@FormUrlEncoded`, so the two have to go together. I also need the `Field` and `FormUrlEncoded` imports.

For tests, I'll build each call through the app's Retrofit instance and check that `request().url()` no longer contains the new password. The existing login assertions still confirm that the reset and change flows themselves work.